The collaborator types that TaggedHolder and its test work with have short names that say nothing: x33, vu, ro2, jf1, xc2, tc2, kr1, ko2, jn1, lz2, q91, uc1, fd, vt5, bs5, y67, xp3, ap2, u72, t72, plus interfaces such as ho3, l25 and at5. Reading a test like the hit-path one means working out what each class is before the assertions make sense. I want these types to carry names that describe their role: messenger RPC, card view, pointer filter, hit-path root and node, and so on. Tests should then read as documentation. Behaviour must not change.

TaggedHolder is a holder that takes on one of several roles, picked by its kind field. Each role casts primary or secondary to a specific collaborator type. Examples are the messenger retry in then(Task), the card padding in setOffsetRect, the hit-path bookkeeping in updateHitPath and canDispatch, the decoder buckets, SQL binding, the Play Services error code, the module registry, the settings lookup, the task cancel and the loader cache. The behaviour is fine. The problem is that every collaborator and several implemented interfaces have names like vu, xc2 or ho3, which give no hint of what they are. The test shows this most clearly. In hitPathReusesMatchingNodesAndDispatchesToItsPointers, a reader has to keep in mind that ro2 is a filter, jf1 a sized list, xc2 the root and tc2 a node before the reuse assertions mean anything.

I plan to rename the types themselves, not to annotate them. Comments next to each use would drift out of date. Java has no type alias, and thin descriptive subclasses would only add a second name for the same thing. After the renames, x33 becomes MessengerRpc, vu becomes CardView, ro2 becomes PointerInputFilter, jf1 becomes SizedArrayList, xc2 and tc2 become HitPathRoot and HitPathNode, ko2 and jn1 become PointerId and PointerEvent, and lz2 becomes DecoderEntry. The SQL program, Play Services types, module registry and entry, scheduled run and loader registry and cache get similar role names. In the implements clause, ho3, l25 and at5 become SqlQuery, LruPoolStrategy and ValueSupplier. I am leaving by1 and p67 alone for now, because I am less sure of their roles.

I am deliberately keeping the single-letter field and method names as they are: card.g, p.h, root.a.e, nodeA.c, filter.a, registry.d, and a, e and d on the hit-path classes. Renaming members would touch far more call sites and would be riskier than renaming types. I will cover those fields in class-level javadoc instead, for example that HitPathNode keeps its filter in b and its pointer ids in c. I will also fix text that mentions the old names, such as the setOffsetRect javadoc that refers to vu.a. The constant reference kp7.c in the retry continuation becomes RpcReplies.c as part of the same pass.

The change touches every file that declares or uses these types. That includes the casts inside TaggedHolder, such as (HitPathRoot) this.secondary, (SizedArrayList) pointerInputFilters, (CardView) secondary and (MessengerRpc) this.primary, plus the new-class files under their new names. Cross-references in code, like BitmapKey's toString calling TaggedHolder.formatSize, need to stay consistent. One thing still needs a look: whether any of these names appear in strings, reflection or resource configuration. A plain rename would silently miss those, so I will search for the old identifiers as text and not rely only on compile errors.

Some of the new names are judgement calls. y67 becomes GroupedLinkedMap, yet the settings test assigns a context to its d field. I should check that each name fits how the class is actually used, not only how it is declared. A misleading name would be worse than an opaque one.

For tests, the existing assertions are the specification and should stay logically identical. Only the type names in constructors, casts and loop variables change. The hit-path test keeps checking node reuse counts and the rule that an unknown pointer id dispatches nothing. It also keeps checking that "main" then "final" reach a and c. The decoder test keeps bucket order. The registry test keeps highest-version-per-name. If everything compiles and these same checks hold, the rename has not changed behaviour.